In the news image detail screen, a swipe or scroll on the WebView is often treated as a tap. A long horizontal drag with little vertical motion (or the reverse) still fires the tap action. Only a real tap, with little movement in both directions, should trigger it.

The touchListener in NewsTitleDetailsImageActivity records the down position and checks the release position on ACTION_UP. Right now the tap test joins the two axes with "or": it passes when the horizontal distance is under 50 px or the vertical distance is under 50 px. So any drag that stays close on one axis counts as a tap. That covers most horizontal swipes and vertical scrolls. Once the test passes, the code asks the WebView for its HitTestResult and acts on it, so these gestures wrongly reach the tap handling.

The fix is to require both distances to be under 50 px, which means changing the "or" to "and". The comment above the listener says "either axis", so I'll reword it to "both axes" to match. I'm keeping the 50 px threshold and the use of raw coordinates, and the listener still returns false so the WebView keeps getting the event. A test should check three cases: a release within 50 px on both axes counts as a tap, a horizontal drag of 50 px or more with no vertical motion does not, and a vertical drag of 50 px or more does not. Exactly 50 px on either axis should not count, because the comparison is strictly less-than.